Reply generation from a screenshot no longer fits the rest of the reply panel. The vision understanding stream now emits more than one kind of event. The panel also holds its loading text as optional and the recognised contact name as a plain string, defaulting to empty. Screenshot-based generation should again build and run. It should react only to the parsed conversation and show "图片解析完成，开始生成回复" once, when that result first arrives.

Right now launchReplyGeneration calls `encodeImageBase64` to encode the history screenshot and collects `generateVisionUnderstandingStream` as a flow of `ModelApiClient.ScreenshotAnalysisResult`. Inside the collector, the first emission is spotted by `latestResult == null`. On that emission it sets `analyzingLoadingText` to the "parsing done" message. The stream probably now yields a family of events, and only the conversation variant carries the analysis result. If I passed every event to this collector, the first-emission check and the loading message would fire on the wrong event.

I want to keep the collector body exactly as it is. So I filter the stream down to the conversation events and map each one to its `result` before `collect`, rather than branching on event kind inside the lambda. Then `latestResult`, `shouldContinue` and the once-only message behave as they did before. The encoding call also moves to the history-image encoder. The parameter types have to match the holders the callers create. That means `analyzingLoadingText` becomes `MutableState<String?>` and `parsedContactName` becomes `MutableState<String>`, in line with the collector's holders, which are now non-null `String` for contact name and summary.

One edge case still needs a look: a stream that ends without any conversation event. `latestResult` then stays null, and I should confirm that the code after `collect` handles that as it would an empty stream. A test should feed a mix of event kinds. It should check that only conversation results reach the collector and that the loading text is set once, on the first of them.